On the space detail page, visitors who are neither the owner nor an admin cannot see the space's introduction. Everyone should be able to read it, while only the owner and admins can tap it to edit. Visitors currently miss basic information about the space.

Right now the introduction text view sits inside the linearLayout that carries `space_profile_introduction_button`. That button is the owner's and admins' edit target, and the code that binds the page probably hides it for everyone else. Hiding the button hides its child too, so the introduction vanishes for ordinary visitors. The text is only there in the view tree, never on screen. I could move the visibility logic so it only disables clicks. But then whichever code toggles the button would need to change, and the text would still depend on the button's state.

Instead I'll make the container a frameLayout. The text view sits in it on its own, and a separate empty linearLayout with the same button id is laid over it at matchParent by matchParent. The frame stays wrapContent, so the overlay takes the text's size. Keeping both ids means the binding code needs no change, though I should check that the click listener still lands on the overlay. When the overlay is gone, the text shows and nothing reacts to taps. A test should sign in as a visitor and assert the introduction is actually shown, not just present somewhere in the tree.